The bento card flows emit `Any?`, so everything downstream, such as the actions data, has to cast or carry untyped lists. Card emissions should be typed end to end, so consumers get card and stack types the compiler can check instead of opaque values.

Right now `BentoCardFlow` is a `Flow<Any?>`. Its converter factory runs inside a `ProducerScope<Any?>`, and `collect` takes a `FlowCollector<Any?>`. The cold `callbackFlow` builds a converter per collect and removes its observer in `awaitClose`. None of that logic needs to change. Only the element type is too loose. I'll tighten it to `CardWithViewModelData?` in the class's Flow supertype, the factory's producer scope and the collector. Null stays allowed, since converters probably emit null when a card has no data.

Every factory passed in now has to send `CardWithViewModelData?`, so the converters that build these flows need a look. In `ActionsDataExtractor`, `actionsData` becomes `Flow<List<CardStack>>`. The list of flows becomes `Flow<CardStack>`, and the untyped flatten-combine gives way to a typed extractor. Most checking here happens at compile time. A test should confirm that null emissions still pass through, and that collecting twice still builds two converters and removes both observers.